The OK buttons in the browser's JavaScript and auth dialogs point to an app-local string resource with an unclear name, R.string.str_17039370. This applies to the alert, confirm and prompt dialogs, the form-resubmission dialog and the HTTP auth dialog. The restore-tabs snackbar does the same. The label should come from the platform's own "OK" string, so it matches system wording and gets the platform's translations. The code should also say plainly what the button is, with no opaque app resource that has to be kept in sync per locale.

Today every positive button in JsDialogChromeClient takes R.string.str_17039370 as its label. That covers the resend prompt, the auth dialog with its two edit fields, the confirm, alert and prompt handlers. The name says nothing about the content, and a reader has to look it up to learn that it is the "OK" label. The code right beside it already uses the framework resource android.R.string.cancel for the negative button. So the dialogs mix an app resource for OK with a platform resource for Cancel. Other callers, such as the restore-tabs snackbar in LoadTabsCallable, use the same app string.

The cleanest fix is to point each of these call sites at android.R.string.ok. That matches the existing cancel usage, and the label then tracks the system language without any app translations for it. I could instead rename the app resource to something readable. That would still leave a copy of a string the platform already provides, in every locale, and the dialogs would stay inconsistent with the Cancel buttons. The lambdas themselves stay as they are: resend.sendToTarget(), the empty-credentials check via AppUtils.anyEmpty, the jsResult.confirm() calls with siteDialogPolicy.markRequest, and the empty-prompt-as-cancel path. Only the label argument changes.

I also need to update the snackbar call and find any other reference to str_17039370 across the project. Once nothing uses the app resource, it can probably be dropped from the string files; I still need to check that. The setPositiveButton and showSnackbar signatures take an int resource ID, so the framework ID fits with no other changes. A test should check that each dialog's positive button shows the platform "OK" text and still fires its callback. For example, confirm should still reach jsResult.confirm() and markRequest with the checkbox state.